Two problems with port handling on this switch card. When the card detail reports a port count but no first-port number, building the port list crashes instead of being skipped. Looking up a port by index can also return the wrong port, because port number 1 matches ports whose index starts with 1, such as 10 or 12. Port creation and lookups should be reliable.

In the first-round setup, the code checks that pcCardDetail and getNumPortsSTbl() are non-null, then loops from getPort1SdSTbl() up to, but not including, getPort1SdSTbl() plus the port count. If the first-port value is null, unboxing it throws. The fix is to add getPort1SdSTbl() != null to the guard. That skips port creation until both values are known, which is better than assuming a default first port that could be wrong. In getPort, the index is shifted by the first port number and then matched with si.startsWith(Integer.toString(index + 1)). Port SNMP indexes are the port number followed by the card index, so the prefix "1" also matches "10.x" or "12.x". Because the first match wins, the result depends on the order of the ports list.

Appending "." to the prefix makes the match end exactly at the port-number boundary. I prefer this to parsing the index, since it keeps the current lookup and the current order. I also update the comment to show the "5." form. A test should build ports with indexes like "1.3", "10.3" and "11.3" in different orders and check that getPort returns the exact one each time. It should also confirm that a card detail with a port count but a null first port does not throw.